The promo app list needs to draw each entry from a different row layout than the one it uses today. The existing item layout is being replaced across the promo screen, so the adapter has to inflate and hold the new layout's binding. Otherwise the list keeps showing the old row design, or stops compiling once the old layout is gone.

Right now PromoAppAdapter inflates ItemPromoAppBinding in onCreateViewHolder and hands it to PromoViewHolder, which stores it in a final field and passes its root to the RecyclerView.ViewHolder constructor. The row design is moving to a layout whose generated binding class is ResultBinding, so both the inflate call and the holder's field and constructor type have to switch to that class. The structure stays as it is: inflate against the parent with attachToRoot false, then wrap the result in the holder.

The bind logic probably reads views through binding fields such as the icon, title or install button. It needs a look to confirm the new layout uses the same view ids, because any id that differs will break compilation. The data-binding import is not the only dependency on the old class here; onCreateViewHolder and PromoViewHolder use it too. Other files that still reference the old layout need checking too. A test should inflate the adapter with a couple of PromoApp items and assert that each row's root comes from the new layout and that the bound fields show the app data.